The shared service interface in the common http package is no longer called CommonApiService, so the avatar screen's presenter no longer builds against it. It still needs to upload the chosen image as a resource through that shared service, with both upload flows behaving exactly as before. The other viewmodels are being moved off the old name too.

AvatarViewModel imports CommonApiService and calls getService(CommonApiService.class).createResource(body) in two concatMap chains. In the first chain, the SourceResponse feeds a later step that returns Void. In the second, the chain ends at the resource creation. The only fix is to point both calls, and the import, at the same interface under its new name, ApiService in com.pelrorex.tryfits.common.http. Nothing else in the chains should change.

One catch is a possible name clash. The app module has its own com.lormevio.sports.fitness.api.ApiService. In HomeViewModel2 and MomentFeedViewModel, that one is already imported, so there the common interface has to be written fully qualified. In this file, I need to check that no app-level ApiService is imported or used. If none is, a plain import of the common one reads better than a qualified name. If one is, I switch to the qualified form.

After that, I should search for any remaining CommonApiService references. A test, or at least a build and a manual run, should confirm that both avatar upload paths still reach createResource and pass its SourceResponse on as before.